CommonClient spells out android.os.IInterface in full in two places, once in the createServiceInterface signature and once for a local variable. Elsewhere it uses short names such as IBinder. The fully qualified name clutters the code and reads inconsistently. Both places should use the short IInterface name, and behaviour must not change.

Right now createServiceInterface is declared to return android.os.IInterface. Inside it, the result of binder.queryLocalInterface for the ICommonService descriptor goes into a local that is also typed android.os.IInterface. The rest of the method already uses short names such as IBinder, CommonService and CommonServiceProxy. Shortening these two spellings makes the file consistent and easier to read. The type is the same, so the override of ServiceClient's method keeps the same signature, and the null-binder, local-instance and proxy branches are untouched.

The one thing that must hold is that IInterface resolves to android.os.IInterface. I still need to check the file's imports and add one if it is missing. I also need to make sure no other IInterface in this package shadows it. There is nothing new to test. Compiling is the real check, and existing tests of the client should pass unchanged.